The radio playback bar's 重试 button, shown when a station fails, does not behave as a single manual retry. It should look the current station up and start it once more. If that attempt fails too, it should stay in the error state with no automatic restarts behind it.

Today retryPlayback calls scheduleStationRetry(0, false). That routes a manual tap through the automatic-retry machinery, and it leaves the retries counter as it was. Meanwhile the bar's action, kind 11 in w0, does something else again: it calls playAt(queueIndex, false) on the queue. So the two paths disagree. I want one definition. retryPlayback sets retries to 0, takes the station from RadioPlayerManager.stationState, and calls RadioPlayerManager.play(it, false) directly. Kind 11 then just calls retryPlayback. I avoid playAt because it goes by queue index rather than by the station actually playing. If stationState is null, the tap does nothing.

The test should go through a click on the station and wait for it to reach ERROR after two lookups. Then it taps 重试 and checks that ERROR returns. After idling a further two seconds, exactly one more lookup should have happened, which pins that no automatic restart follows the manual retry.